Across the Robolectric UI tests, the same two steps keep appearing: find a button on an activity, perform a click on it, then ask the activity's shadow for the next started Intent. In SeriesListTest, the Cars-tab tests also each repeat the same preamble. They look up the brand list, wait for it to load, and click a view-switch button. The repetition hides what each test is actually checking and makes new tests tedious to write. I'd like these tests shortened so they read as "press this, expect that", with no change to what they assert.

Today each test spells out findViewById(id).performClick() and then shadowOf(activity).getNextStartedActivity(). Pagination checks in AccountsTest, SeriesDetailTest, PicturesTest and PricesTest do this, and so do ToolsTest and the favourite-login check here. In SeriesListTest, priceBandOpensTheSeriesInThatBand and carClassOpensTheSeriesOfThatClass both take lv_list, call rows(lv, R.id.sg_tv) so the brand list is loaded, and click bn_price_order or bn_scale_order. StubTestBase already has a helper that returns getNextStartedActivity after a list click, so a button counterpart belongs there as well: a static press(Activity, int) that clicks and returns the next started Intent.

The return value can be null. Several tests assert that pressing bn_last on page one, or bn_next on the final page, starts nothing. So press must hand back the raw result and not fail on null, and those tests become assertNull(press(...)). Another point is that getNextStartedActivity consumes the Intent. The old code read it once right after each click, and press does exactly the same, so each call matches one former click-and-read pair.

For the two Cars-tab tests I'll add a private switchView(cars, button) in SeriesListTest. It waits for the brand rows, clicks the given button, and returns the ListView, so the assertions can keep reading the same list. The favourite test still waits for rows itself before pressing bn_favorite, because it needs the list loaded but doesn't switch views. It then uses press to check that LoginActivity opens. Everything asserted stays the same: the same extras ("page", "SeriesViewType"), the same class names and the same row contents. No new tests are needed. The existing ones passing unchanged is the check.